On the student "My Leaves" screen, leaving the screen while a file download is still running, or just as leave data finishes loading, can crash the app. The download's success or error callback, or the "no data available" message, then fires after the screen is gone and tries to use resources it no longer has. Leaving the screen mid-download or mid-load should be harmless: no crash and no stray toast.

Today MyLeavesStudentFragment starts a downloadTask and gives it a DownloadStatusListener whose onSuccess turns the result into a file path and opens it. Its onError shows an an_error_occurred toast through getString. Elsewhere, when the data comes back empty, the else branch calls getResources().getString(R.string.no_data_available). None of these paths checks whether the fragment is still attached. If the user backs out while the task runs or the data arrives, getString and getResources can throw on a detached fragment, and the task outlives the fragment.

I am cancelling downloadTask in onDestroy and nulling it before super.onDestroy(). I am also guarding each late callback with isAdded(). The cancel alone is not enough, because a task that is already finishing can still post its result, so both the success and error callbacks return early when the fragment is detached. The empty-data branch becomes an else if (isAdded()) so the toast is simply skipped. It still needs a look whether DownloadFileTask honours cancel(true) at all. A test should rotate or pop the fragment mid-download and mid-load, then check that nothing crashes and no toast appears.